The card list converter loops over the JSON card array with an opaque helper, `y.b(0, array.length())`, from an unclear `g.v.y` import. A reader can't tell what range it produces. The loop should use the standard, readable Kotlin range helper so it is clear and matches the widget classes being cleaned up the same way.

In `CardListConverter`, when the response holds a card array, the code makes a list sized to `array.length()`. It then walks positions with `for (int position : y.b(0, array.length()))` and reads each `JSONObject` by position. The name `y.b` says nothing, and the `g.v.y` import is unclear. The sibling widget `ToggleSettings` uses the same `y.b(0, n)` pattern, and `SpinnerSettings` uses `ViewUtils.until(0, n)`. They are moving to `RangesKt.until`. That fits the behaviour the loop needs: indices 0 up to, but not including, the length. So I'll import `kotlin.ranges.RangesKt`, call `RangesKt.until(0, array.length())`, and drop the `g.v.y` import.

I could swap in a plain counting loop. But keeping the range call matches the other files and keeps the iteration shape the same.

Edge cases: an empty array should still give an empty list. A null array should still leave `list` null.

A test should check that an array of N cards gives N parsed cards in order. It should also check that the first and last elements are both read, with no off-by-one.

Other uses of `g.v.y` in the project probably need the same replacement. That still needs a look.